The category switches in Repertoire pick each category's string and icon by bare numbers (0 through 7, and 10 for the user's saved list), even though the class already declares named type constants for those values. Other screens, such as the pattern list fragment, the save path in the main activity and the display preferences, repeat the same raw numbers. Nothing ties these copies to the declared types, so one type can change or be added and its name or icon quietly falls back to 0. Every place that tests a type should refer to the same named definition.

Repertoire already declares the category types as static final ints: TYPE_CLASSEMENT, TYPE_FANS and the rest through TYPE_AUTRE, plus the user type set apart at 10. Yet getNameType and getImageType each switch on typeSelect with literal case labels 0 through 7 and 10. The comment above the constants even admits that the switches test the same values as bare literals. So the link between a constant and its string or drawable is only a matching number. If a constant is renumbered, or a new type is added and only one switch is updated, the lookup falls through and the method returns its initial 0 with no warning.

The fix is to write the case labels as the constants themselves: TYPE_CLASSEMENT maps to R.string.Classement and R.drawable.podium, TYPE_USER_SAVED to User_saved and user, and so on. Because the constants are static final ints with constant initialisers, they are valid case labels, so the switch statements keep their shape. I'd rather do this than replace the switches with an array indexed by type. The gap at 8 and 9 and the user type at 10 would make an array sparse and fragile, and a switch keeps the default-to-0 behaviour unchanged. With the literals gone, the comment should drop its remark about bare literals. The warnings that a new type needs a case in both methods and that 8 and 9 are unused still apply.

The same type numbers show up elsewhere. ListePatternsFragment tests TYPE_TO_DISPLAY against 10 in several switches: the load-error toast, launching a pattern, picking the clicked pattern and the quick-action menu. Its field comment also says "10". MainActivity builds a saved Pattern with 10 as its type. Those should all use Repertoire.TYPE_USER_SAVED. In the same spirit, MainActivity and ColorPickerDialog_Cell use raw background, cell-mode and cell-shape numbers, which should move to the named Panel constants. Any other file that compares against these numbers still needs a look.

No values change, so stored preferences and cached user lists keep working. A test should check that getNameType and getImageType return the same resource for every declared type as before. It should also check that an unused type such as 8 still gets 0 from both.